Across the app, the lookups of views by id are still written with an explicit cast to the widget type, even though the lookup is already generic and infers the type from the variable it is assigned to. These casts are redundant, produce lint warnings and add noise. The wanted outcome is every such lookup written without the cast, with no change in behaviour.

In WheelPicker's constructor the title TextView and each of the three WheelView entries in wheels are fetched with view.findViewById and then cast. The private button helper does the same for a TextView. The generic findViewById already returns the declared type, so these casts add nothing. They only draw "redundant cast" warnings. The same pattern appears in the activities and the fragment, and I want one consistent style everywhere. Assigning to wheels[i] works because the array's element type drives the inference. The TextView locals infer from their declarations.

I keep this as a purely mechanical removal: no extracted helper and no view binding, since either would widen the change beyond a cleanup. Behaviour should stay identical. The cast would have failed at runtime on a layout mismatch, and the generic assignment fails the same way, so nothing is lost. I should check that every touched call site assigns to a typed variable, because a cast used inline in a call chain would not infer a type and still needs a look. There is nothing meaningful to test beyond the build compiling and the picker still inflating and responding to clicks.